The moment detail screen does not build: the quota dialog's state type is private but appears in the signatures of the dialog content, the refill action and the pager page. Its state also cannot express "no dialog open". The screen should compile, and the quota dialog should show only when requested.

Today `MomentDetailDialogContent` is public and takes a `MutableState<MomentRefillQuotaDialogState>`. `MomentRefillQuotaDialogState` is a private data class, so Kotlin rejects this public signature for exposing a private type. `momentRefillAction` and `MomentDetailPagerPage` pass the same state along. I could make the data class public, but nothing outside the module should see it. So I make it internal, and I narrow `MomentDetailDialogContent` and `momentRefillAction` to internal to match.

The state holder itself is non-nullable, so there is no clean way to say that no dialog is showing. I make it `MutableState<MomentRefillQuotaDialogState?>` everywhere it is threaded, so null probably means "closed". The class's own `quota` can still be null while the dialog is open. These are two different nulls, and callers must not mix them up.

The pager page is written directly against Composer internals. I turn it into an ordinary composable that uses `remember` and `key`. Whatever creates the state probably needs to start it as nullable null, and that still needs a look. A test should check that the dialog stays hidden while the state is null. It should also check that the dialog appears once the state is set, even with a null quota.